Importing an audio file from the system file picker fails. Tapping the local-files button on the import-audio screen opens the picker. But when the user picks a file there, it is never imported. Pickers like this return a content Uri from a documents provider, and such a provider has no usable file path. It offers the file's display name and its content, and its `_data` column is empty. A picked file should be read through its provider and converted like any other file, so it appears in the file list as an mp3. There should also be a test that covers this picker path.

When the picker returns, `LbImportAudioActivity` takes `data?.data` as the Uri and builds two candidates. One is `path`, which is `uri.path.orEmpty()`. The other is `uriPath`, from `UriUtil.getPath(this, uri)`. It shows a failure toast only when both are empty. Otherwise it goes through event 1104 to `importAudioToMp3`, and the comment there says the resolved path is preferred. For a documents Uri such as `content://…/document/primary%3AMusic%2Finterview.wav`, `uri.path` is never empty. It is something like `/document/primary:Music/interview.wav`, and that names no file on disk. So the empty check lets it through. If resolution also fails, this meaningless string is all that is left, and the import probably dies further down without a clear reason.

Resolution does fail for these providers, and the cause is in `UriUtil`. After `moveToFirst`, it looks up the `MediaStore.MediaColumns.DATA` index. It takes that column whenever the index is greater than -1. It only falls back to copying the content into the cache, keyed by `DISPLAY_NAME`, when the column is missing entirely. A documents provider can list `_data` in its projection and leave the value null. `getString` then returns null, the copy never happens, and the caller gets no path.

So I have two narrow fixes. In `UriUtil`, the DATA column is used only when it exists and `!cursor.isNull(dataColumnIdx)`. Otherwise the code falls into the existing display-name copy branch. That branch already handles providers with no file, so I am widening its entry condition, not writing a second copy routine. In the activity, `path` becomes empty when `uri.scheme` is `ContentResolver.SCHEME_CONTENT`. A content Uri's path is never a file, so the only candidate left is the resolved one. If that is empty too, the user gets the failure toast instead of a broken import. For file Uris, `uri.path` is still used exactly as before. One option is to special-case the documents authority in the activity, but the null-column check is more general. It covers any provider that behaves this way. The activity needs an import of `android.content.ContentResolver`, and the comment there should say why the raw path is ignored for content Uris.

On edge cases, I only check for null. A provider that stores an empty string in `_data` would still take the DATA branch, so that case may need a look later. Providers that actually fill `_data` keep the old behaviour. Providers without the column at all already reached the copy branch and still do.

For the test in `UiFileAudioImportTest`, I register a small `ContentProvider` under an example authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the caller's projection and fills only `DISPLAY_NAME`, so `_data` stays null just as with the real picker. Its `openFile` serves a small wav through a `ParcelFileDescriptor`, and `getType` reports `audio/wav`. The test grants the storage permissions and starts the import screen with the external-import argument. It clicks `btn_title_bar_right1` and idles the main looper. Then it asserts that the started intent is `ACTION_GET_CONTENT` and feeds back a documents-style Uri with `RESULT_OK`.

The test waits until `FileExtItemDbUtil.listAllFiles()` has an entry ending in `interview.mp3`. Finally it asserts that this entry's file is non-empty. That shows the content really came through the provider and was converted, not just recorded under a name.